Voter lists from Facebook sometimes come back with wrong vote counts, and user lookups can fail. Counts are matched to returned users by list position, so when the user lookup returns users in a different order, or returns fewer of them, users get someone else's count or an index error is thrown. Separately, when the last entry in the requested id list is a duplicate or an empty or "null" id, the generated user query is never closed and is left with a dangling OR. Each user should get their own vote count, and the query should be well formed whatever the input list ends with.

The user-query builder walks `uids` and appends each usable id to `fqls1` and `fqls2`. It skips ids it has already added to `s`, probably through a contains check just above the `s.add(id)` call, and it also skips null, empty or "null" ids. A batch is closed and appended to `query1` only when the index is a nonzero multiple of 100 or is `uids.size()-1`. Every other id gets a trailing OR. The last-index test looks at raw list positions, but the loop body may not run for that position. If the final element is a repeat or is unusable, nothing closes the last clause and the query ends with an OR.

To fix that, I want the closing condition to point at the last id that really gets queried. Before the loop I make one pass over `uids`, using the same rules the builder uses: first occurrence only, and not null, empty or "null". I record the index of the last id that passes as `last` and compare against it in place of `uids.size()-1`. If no id qualifies, `last` stays at -1 and that branch never fires. I considered changing the loop to look ahead for the next usable id, but that would repeat the dedupe logic inside a loop that is already fragile. One pre-pass with the same rules is easier to reason about. The dedupe rule has to match the loop's rule exactly, or `last` will point at an index the loop skips.

The voter methods have a separate problem. In four places they do `us.get(i).SNS_setVoteCount(vl.get(i).count)` after fetching users for the voted uids. An existing comment already admits this depends on `getUser` returning users in request order. That assumption fails if the lookup reorders results, drops unknown users or collapses duplicates. Then users get the wrong count, or `vl.get(i)` goes out of range when `us` is longer than `vl`.

I'll add a small private helper that scans `vl` for the entry whose `uid` equals the user's id and returns its count, or 0 if there is no match. It calls `equals` on the vote's `uid`, so it assumes vote entries always carry a uid. That still needs a check where `vl` is built. A linear scan per user is fine at these list sizes, and it keeps the four call sites identical without building a map in each method. If the same uid appears in `vl` more than once, the first entry wins, which seems acceptable.

Tests should cover a `uids` list whose last element is a duplicate, and one whose last element is null or "null". In both cases the built query must end with a closed `uid = ...` clause, not a trailing OR. For the voter methods, tests should check that users returned in a different order than the votes get their own counts, and that a user missing from `vl` gets 0 with no exception.